The binding classes match variables and fire change notifications using hard-coded integer ids such as 4 for data and 2 for handler. When the id table is regenerated or a variable is added, these numbers can silently drift. Bindings would then stop matching, or notify the wrong property. Ids should always follow the project's declared variable ids.

Right now AptTemperatureDBImpl.setVariable accepts a variable only when the id equals the literal 4, and setData calls notifyPropertyChanged(4). The handler bindings do the same with 2. Nothing ties these literals to the id constants that the project's BR class declares. If a new bindable name sorts in ahead of "data" or "handler", the ids shift. A caller passing the proper constant would then get false from setVariable, and listeners would receive the wrong property id. The fix is to reference BR.data and BR.handler directly and import com.obritor.wenduji.BR. I prefer that over adding local constants, because those would copy the same fragile number. Both the check in setVariable and the notifyPropertyChanged call have to change together, or they drift apart.

The same pattern runs through the other binding impls: DeviceSetting, WifiInfo, AddDevice, LayoutAppMenu, ModifyAddress, ModifyPwd, Modify and Unregister. All of them get the same treatment. Other impls probably need a look too. The comments that still cite the literal ids become stale, and I should reword them. A test should check three things. setVariable(BR.data, bean) returns true and stores the bean. An unrelated id returns false. An attached OnPropertyChangedCallback receives BR.data when setData runs.